The product list screen has fallen out of step with the shared APIs it depends on. The app-wide configuration accessor, the error-dialog helper and the shared login-event view model are now reached differently in the neighbouring product screens, so this fragment should follow the same forms and keep building. Nothing the user sees should change. The gift-card purchase still needs the exact "true" flag. A logged-out wishlist or add-to-cart tap still sends the user to the welcome screen, and that action still finishes exactly once after login.

Today ProductsListFragment reads the configuration map through appManager.config. It calls showErrorDialogOnDismiss as an extension on requireActivity() when gift cards are disabled. It keeps the pending post-login action in loginEventViewModel: a logged-out wishlist or add-to-cart tap stores a Types value and the raw item.value, then navigates to the welcome screen. The loginEventLiveData observer in onViewCreated reads those back, casts the payload to Product, runs the handler, and sets the live data to null so the action cannot replay.

The sibling screens are moving to a new set of names. ProductDetailFragment, which also extends AbsProductHandlerFragment, now uses appViewModel for the same loginEventLiveData, payload and type. So the inherited handle is probably exposed under that name now, and I should check the base class. I don't want this fragment to be the odd one out. The configuration accessor becomes appManager.configurations, and the error helper becomes a plain function that takes the activity as its first argument. I only rename at the call sites. I won't add a local alias or wrapper to keep the old names, because that would hide the shift the rest of the code is making.

Behaviour has to stay identical, so I'll leave the logic around each call alone. Only the exact string "true" enables gift-card purchase, and a missing key or null configuration still counts as disabled. The payload is stored as is and cast with as?, so a non-Product value still reaches the handlers as null. After login the wishlist path still calls addItemIfNotPresentInWishList, not the toggle. The null check in the observer still absorbs the callback caused by the reset and any later redelivery. I also need to confirm that appViewModel.loginEventLiveData is still a mutable live data, so the reset to null still compiles. I should check that configurations still yields the same nullable map shape that the "true" check expects.

A test should pin down three things. A logged-out wishlist tap followed by a login event calls addItemIfNotPresentInWishList exactly once, and the live data ends up null. A configuration without the flag, or with any value other than "true", shows the GiftCardNotEnabledError dialog instead of opening the product. With the flag set to "true", the product opens.